The screenshots that the room UI tests save are named with opaque codes such as "J33-set", "J18-sat" or "J21-theme". These codes say nothing about which test or screen produced the picture, and some prefixes are shared by unrelated tests. Anyone browsing the saved pictures has to dig through the test sources to learn what each one shows. Each picture's name should instead say which test and which step it comes from.

In the lucky draw test, RoomTools.picture is called at three points. The first comes once the draw's naming view (room_name_draw) appears and is labelled "J33-set". The second comes once the sign-up count reads one and start_draw is available, labelled "J33-count". The third comes on the winner's popup, labelled plain "J33". Other tests use the same kind of code. J18 covers both the mic queue and the chair-sitting tests, and J19 covers both emoji and chat, so a prefix does not even identify one test. The label is probably what names the saved picture, so the codes end up in the output. I still need to check how RoomTools.picture builds its file name.

My plan is to swap each code for the test class name minus "Test", and keep the step suffix. That gives "LuckyDraw-set", "LuckyDraw-count" and "LuckyDraw". Other tests follow the same pattern, for example "ChairSit-sat", "RoomTheme-theme" and "RoomToolBarPanels-card". A global counter or an automatic name taken from the calling class would be more machinery than this needs. Plain strings keep each call readable where it sits. The rename has to cover every test that takes pictures, so I'll search the project for any "J" label left behind. I also need to check that nothing else refers to the old picture names, such as stored reference images, scripts or docs. No assertions change, and every test should still pass without edits to its logic.